The generic widget mapper no longer compiles against the renamed ticket models. ExtendedTicketModel and TicketModel now take their payload as `data`, and TicketInfo exposes its entries as `ticketList`. The mapper must build these models under the new names so ticket widgets keep rendering.

The mapper builds ExtendedTicketModel and TicketModel with a `ticketInfo` named argument. When it filters ticket entries, it walks `ticketInfo.ticketDetails` and skips any entry whose analytics is null or empty. The model classes have been reshaped to use `data` for the payload, and TicketInfo now calls its list `ticketList`, so those references no longer resolve. Similar renames are going through the view models and the repository. I'm matching the new names rather than adding compatibility aliases, because keeping two names for one field would muddy things. The fix only changes names: id, type and analytics are still copied from widgetModel, and the analytics-based skip stays exactly as it is.

The consumers that read `ticketInfo` off TicketModel, such as TicketInfoItemViewModel, probably need a look to confirm they now read `data`. A mapper test should check that entries without analytics are still dropped and that the rest end up in `data`.